The theme choices in the preferences panel still act on the old view display-mode API, while the app now keeps its colour treatment as a blend mode in its settings. They also read a guard flag from the old flag holder and send focus through the main window's frame. Choosing a theme should update the settings' blend mode and hand focus back to the editor, with selection behaviour otherwise unchanged.

Today ThemeActionListener.actionPerformed reads ControlFlags.guard, then, inside a labelled block, maps themeIndex to a DisplayMode on owner.app.getView(). Index 0 gives NORMAL and index 1 gives DARK, each leaving the block early when guard is 0. Index 2 gives LIGHT, then DIFFERENCE if guard is non-zero. Any other path ends in the else branch and gives DIFFERENCE. After that it sets owner.valueModel to 50 when its value is 0 and requests focus on owner.app.getMainWindow().getFrame().getContentPane(). The mode now lives in the app's settings, and related listeners (SelectionKey, AlphaToggleListener, ColorStripComponent) are moving their flag reads to GlobalFlags. So this listener is left pointing at the old pieces.

I'll keep the labelled block and its guard checks exactly as they are. I'll only change the target: owner.app.getSettings().setBlendMode with the matching BlendMode constants, imported from com.melletia.motion.widget. Each DisplayMode value maps by name to a BlendMode value. The guard comes from GlobalFlags.guard. Focus goes to owner.app.getEditor().getContentPane(), which I still need to confirm exists and returns the same content pane. I also want to check that BlendMode has NORMAL, DARK, LIGHT and DIFFERENCE. A test should pin, for each themeIndex with guard 0 and non-zero, which blend mode ends up in the settings. It should also check that a zero slider value becomes 50 and a non-zero value is left alone.